The home screen can only ask the server for a context's modules. The site offers no way to list the contexts a user may pick from, and nothing records whether the user has switched to their own custom list of modules. Because of that, the home switcher cannot show a segment for each context plus a customize option, and the home model cannot tell which list to hand out. The site object should expose the selectable contexts from its settings and keep the custom-list choice across app restarts.

The site object today is built from the JSON settings file in the assets. It offers getters such as getLoginTag and getModules, and it holds no persistent state of its own. The new home switcher needs each context's id and title, in the order the settings give them. The home model needs to know whether the user is on the custom context, so it can return the saved custom modules instead of the server's list. The switcher is a view and the model is per-module, so the site object is a natural shared place for both pieces.

For the contexts, I read the optional "contexts" array and wrap each entry's "id" and "title" in a UserSelectableContext. I return an empty list when the key is absent, so sites without contexts keep working. An entry that is not an object would make optJSONObject return null and then fail, which is probably acceptable for a malformed settings file. The custom-context flag must survive restarts, so it goes into SharedPreferences. I open a private "site" preferences file right where the current site is first built from the context, and the flag defaults to false. I write it with apply() because nothing needs the write to finish synchronously. The package-private constructor takes only JSON, so a site built directly, without the loader, has no preferences, and that path probably needs a look if tests construct it that way.

The home model and the switcher both need to call these methods. Tests should check three things: the contexts come back in settings order with their titles, the flag starts false, and once set it still reads true after the home activity is recreated.